The auto-sync observer in AutoSyncUsingActivityPresenter is created on the first bind and then reused on every later bind. It can carry state from an earlier bind, such as the host activity it was built from. Each bind should get a fresh observer.

Right now onBind builds mObserver through AutoSyncUtils.buildAutoSyncObserver only when it is null. It casts the host to GifshowActivity and passes it in. onUnbind unregisters the observer from mAdapter and swallows the IllegalStateException thrown when it is not registered. The field is never cleared, so a presenter that is unbound and bound again keeps the first observer. That observer probably still refers to the activity and context of the first bind. The comment even says this reuse is intended, so the comment also needs to be rewritten.

The smallest fix is to set mObserver to null in onUnbind, right after the unregister attempt. It is cleared even when unregister throws. I am keeping the null check in onBind rather than rebuilding on every bind. A second bind with no unbind in between then does not replace an observer that is still registered, and unbind still removes the same instance that bind added. A test should cover three things: bind, unbind, bind yields a new observer instance; the old observer is no longer registered; unbind stays harmless when the observer was never registered.